The image compression helper in FileUtils carries the odd name `compressImage1`, which reads like a leftover variant and leaves the "1" unexplained at every call site. Rename it to a plain, descriptive name so photo-upload code across the app is clearer. Behaviour must not change.

FileUtils exposes a single bitmap compression helper, `compressImage1`. It writes a JPEG into a ByteArrayOutputStream starting at quality 100 and returns the resulting File, or null when the write fails. The "1" suffix is unclear: it suggests a second variant that readers will go looking for. I want the plain name `compressImage`. I'm choosing a straight rename over a deprecated alias, because every caller is in this project and can be updated at the same time. Nothing outside the app calls it.

The callers are RenterPermissionFragment, which has two paths (one for a content Uri and one for the picker's compress path), HouseMemberInfoActivity and AddMemberActivity. All of them move to the new name. I'll search the project for any other `compressImage1` references, and also check for an existing `compressImage` overload that could clash. The null-on-failure contract stays as it is. Callers that call `.getPath()` directly can still hit an NPE, and I'm leaving that unchanged here. A clean build that compiles every caller is the real check.